The Javadoc on the set of methods expected to return ERROR_BPMN_INSTANCE in FallbackFactoryTest says "首次提交中返回" ("returned in the first submission"). That wording describes project history instead of behaviour. It should state that these methods return ERROR_BPMN_INSTANCE when degraded, so readers understand why the set exists.

In FallbackFactoryTest, the constant ERROR_BPMN_INSTANCE_METHODS lists client methods such as IBpmModelerServiceClient.editorModeler, getModeler and deploy, and IBpmNodeDefServiceClient.conditionEdit. Its comment says these are the methods that "return ERROR_BPMN_INSTANCE in the first submission." That ties the set to some past commit. It does not say what the test actually checks, which is the value the fallback produces when a call is degraded. Anyone adding a new client method would not know from that wording whether the method belongs in the set.

I will reword the comment so it describes the behaviour: these methods return ERROR_BPMN_INSTANCE on fallback, or "降级时". This touches only a comment. The set's contents, the test properties (CIRCUIT_BREAKER, CALLER_THREAD, PROVIDER) and the assertions all stay as they are, so there is nothing new to test. The existing test run just has to stay green.